The channel feature's widgets still compile against the SDK-wide resource class, even though the channel feature now has its own resources and package, with new adapters already using them. RoundedCornerImageView has to resolve its resources from the channel feature's package so it builds inside that module.

RoundedCornerImageView imports com.dorririx.behold.sdk.R. The newer channel-feature code, such as DobAdapter and LanguageAdapter, imports com.dorririx.behold.sdk.features.channel.R. That suggests the channel resources live under their own namespace now, so the old import probably no longer resolves, or points at the wrong module. I'll switch the import to the channel package's R. Every R reference in this class (styleable attributes, colors) needs to exist under that namespace, and I still have to check that the attribute definitions moved with it.

While I'm here, foregroundColor is declared through Delegates.observable(Color.TRANSPARENT) with no type. The observer callback reads foregroundColor again, which makes the property's type depend on itself in the inferred case. Writing Int explicitly makes that clear. A compile of the module, plus a quick inflation of the view with its custom attributes, should confirm the resources resolve.